In the feed list, an empty like count crashes the app when a post is liked or unliked. Rows also show stale organisation info when they are reused while scrolling. A row that once showed a post without an org keeps its org icon hidden for later posts that do have one, and a post without an org keeps the previous post's org text. Likes should work with a missing count, and every row should show only its own post's org.

setFollow parses likeNum with Integer.valueOf directly. If the server sends an empty string, that call throws NumberFormatException when the user taps like. I'll treat an empty likeNum as "0" using StringUtil.isNotEmpty, the same guard the view code already uses for other fields. I won't wrap it in try/catch. A non-numeric, non-empty value still throws, which matches what the doc promises: only empty counts as 0. The same fix is needed in MyCollectListAdapter, in CommonListAdapter's like callback, and in CardLayout, which parses the count back from the label text.

The org bug comes from view recycling. The non-empty branch sets tv_org's text but never makes iv_org visible again. The empty branch hides iv_org but leaves the old text in tv_org. Both branches need to set both views. CardLayout has the same pattern, and there tv_attr also keeps old tag text when a post has no tags. It also calls fileUrl.size() without a null check. The datas comment here says resetList shares the caller's list. In MyCollectListAdapter, clear() followed by taking the caller's list means passing the same list again empties it, so it should keep a copy. I'll update the comment here to match and check that this resetList body copies as well. The test should reuse row 1's view for row 2 and the reverse, then check iv_org visibility and the tv_org text in both directions.